When a licence has run out, the dashboard shows the expired-licence screen. Tapping the home (owl) button there should not move the user off it to another dashboard view. The expired screen must stay in place until the licence situation is resolved, whatever the user presses.

Right now the J28 test builds MainDashboard bare, with no launching intent. It checks only once that FragmentDashCaducado sits in R.id.fragment_dash, then moves on to the PayPal and code checks. No navigation is ever tried from the expired screen, so nothing protects it. The home button, btn_buho, is the obvious way off it. The dashboard's fix needs to make that button leave the expired fragment in place. That change lives in the dashboard code, which still needs a look.

To make the test resemble a real launch, I first run Splash. I then start MainDashboard with the intent from AccountTest.started(MainDashboard.class, 10000), which is probably the same one the app builds after sign-in. A bare build could skip the path where the button is wired up. The test asserts the expired fragment after setup, taps btn_buho, runs the looper for 300 ms, and asserts the same fragment again. The existing PayPal-unpaid and code-rejection checks continue from there.